The ads test (AdsTaskTest) still builds its track metadata with the app's own app.player.TrackFormat. AdsTask, the track label formatter and the callbacks now take ExoPlayer's Format instead. The test should use that same type so it still compiles and checks the metadata-reporting path.

Right now the test in AdsTaskTest creates a TrackFormat, sets its width to 640, its height to 360 and its containerMimeType to "video/mp4", and hands it to AdsTask through the video and audio event dispatchers. AdsTask's constructors now take com.google.android.exoplayer2.Format for the task types 2 and 8, and the payload cast changes to match. A TrackFormat argument would no longer match any of those constructors. I switch the import and the local declaration to Format and drop the app.player.TrackFormat import.

I keep the field assignments as they are. They assume Format can be built with no arguments and has mutable public width, height and containerMimeType fields. I still need to confirm that ExoPlayer's Format allows this, because it may require a builder. If the fields are final, the test has to build the format some other way. The test should still show that the video and audio metadata events carry these exact values through to the web view sink.